The crash-report model class SentryEvent cannot be used with kotlinx.serialization as it stands. Its class annotation, its map serializers for tags and extra, its missing-field check, its empty-map default and the type of its extra constructor parameter all refer to types with unclear names that probably do not resolve against the real library. I want SentryEvent to depend on kotlinx.serialization and the Kotlin standard library directly. It should encode to JSON without its default fields, decode back unchanged, and refuse input that lacks a required field such as event_id. The crash pipeline relies on this format.

Today SentryEvent is annotated with ik.e_2. It builds a fourteen-slot serializers array in which only positions 12 and 13, tags and extra, hold anything. Each of those is an mk.d0_2 built from the same mk.n1_2.a instance, passed twice, plus a trailing 1. The deserialization constructor checks that the required bits, mask 2403, are all present in seenMask. If any are missing it calls mk.y0_2.j and then does throw null. Absent tags and extra both receive one shared wi.v_2.a instance. The convenience constructor takes extra as an xi.f_2. None of these names clearly maps to a kotlinx.serialization or stdlib type, so I will replace each with its real counterpart. That fits the companion serializer, which is now called SentryEventSerializer and reads SentryEvent.serializers.

The mapping I will use is as follows. The annotation becomes Serializable. The string serializer becomes StringSerializer.INSTANCE, still shared between the key and value slots of both maps. The map serializer becomes LinkedHashMapSerializer, because tags arrive as a LinkedHashMap and insertion order should survive a round trip. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the descriptor. The shared empty default becomes MapsKt.emptyMap() held in a Map local. The extra parameter becomes kotlin.collections.builders.MapBuilder. HashMapSerializer would also compile, but it would lose tag order. Building a fresh empty map per field would work too, but sharing one instance is what the code already does.

A few details need care. SentryEventSerializer is a Kotlin object, so Java has to reach its descriptor through INSTANCE.getDescriptor(), not a static field. The throw null after the missing-field call stays. The helper always throws, but javac cannot know that, and the statement keeps the constructor from falling through with final fields unassigned. The mask 2403 and the 0x1000 bit for tags are unchanged. The library classes I am using are internal API, so the Kotlin serializer needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The sibling models, such as ThreadValues and ProguardDebugImage, get the same substitutions. The other model classes and serializers probably need the same treatment, and I still need to check them.

A Robolectric JSON test should build a full event with tags and an empty MapBuilder for extra, then encode it with Json.Default. It should assert that platform, level, environment, extra and threads are absent from the output and that tags appear as an object. After decoding, re-encoding must give the same string. The defaults must come back as "java", "fatal" and "production", and the stack frames and tag value must survive. A second test should decode JSON without event_id and expect a MissingFieldException whose missing fields are exactly ["event_id"].